On the Teamcenter home screen, the "part details" and "weight management" tiles do nothing when tapped. Users cannot reach the part search or the weight management project list from there. Tapping each tile should open its screen, just as the other home tiles already do.

TeamCenterHomeActivity uses @Click handlers to launch screens such as the APQP and DM project lists. The layout has part_details_layout and weight_management_layout, but no handler is wired to either, so taps on them are ignored. The fix is two more @Click methods that start VPartSearchActivity_ and WMProjectListActivity_ through their generated intent builders. These follow the pattern the annotations already support, rather than a hand-written OnClickListener or a raw Intent. I add no overridePendingTransition call here, so these two screens open with the default animation. I can revisit that if they should match the slide used in the existing handler.

The screens behind these tiles need work too. The weight management client needs a JSONObject converter and the main-thread callback executor. The part details screen needs to show weights from a JSON `part` extra. The Gson debug print in the project list should go. Tests should start from the home tiles. For VP1, the test goes search → revision → details and checks the tab titles and the part title. For WM1–WM3, it checks the project rows, the search filter with the no-project view, then the parts and one part's weights.